Several classes annotate parameters, fields and return values with cryptic annotations such as `@j0` and `@i0`, imported from an unclear `b.b` package. A reader can't tell what these annotations mean. They should be replaced with the standard AndroidX nullability annotations so the null contracts are clear and lint can check them.

In this activity, `onCreate` marks its `savedInstanceState` parameter with `@j0`, which is imported from `b.b.j0`. Comments elsewhere show what it means: `SplashDownLoadService` ignores a null intent under `@j0`, and `FragmentUtils` says a `@j0` result may be null. So `j0` is the nullable marker. `i0` pairs with it as non-null, and `y0` matches visible-for-testing. In Android, `savedInstanceState` really is null on a first launch, so the correct annotation here is `androidx.annotation.Nullable`. I swap the import and the annotation and leave the body of `onCreate` alone.

Mapping each alias to its AndroidX counterpart keeps the meaning of every signature the same. The other route would be to drop the annotations entirely, but that throws away the null contracts. The same swap has to happen in the service, `ReactWebViewManager`, `BaseReactActivity`, `FragmentUtils` and the image loader. In the image loader, the `b.j.e.e0` drawable helpers also become the AndroidX `RoundedBitmapDrawable` types. `ReactWebViewManager` loses its `b.b.j0` import and now uses `@Nullable`, so it still needs a look at how `Nullable` gets resolved there. These annotations don't change behaviour, so the check that matters is that everything compiles once no `b.b` annotation import is left.